Asking the performance-tab adapter for the fragment at a position currently gives null even when that page is on screen. The state pager adds pages without a tag, so the tag lookup finds nothing. Callers need the live fragment for an instantiated page, and should get null again once the pager destroys it. Tag lookup should keep working for pages that do have a tag.

Today `instantiateItem` stores `f.getTag()` into `mFragmentTags`, and `getFragment` returns null whenever that tag is null, otherwise it asks `mFragmentManager.findFragmentByTag`. A state pager probably adds its fragments to the container without a tag, so the stored tag is null and `getFragment` never finds anything. Making up tags is not an option, because the base class controls the transaction. So I'll keep a second map, `mFragments`, of position to live fragment, fill it in `instantiateItem` next to the tag, and use it when the tag is null. Pages that do carry a tag still resolve through the fragment manager as before.

Live references can go stale. When the pager pages off-screen fragments out, a dropped fragment must not be handed back. So I'll override `destroyItem` to remove the entry before calling super. Then `getFragment` returns null until a page is instantiated and again after it is destroyed, and the doc comment should say so. I still need to check that `ViewGroup` is imported for the new override. A test should check three things: the same instance comes back after instantiation, null comes back after `destroyItem`, and a fresh fragment comes back after the page is instantiated again.